The shared callback adapter used by the note editor, task details and badge screens no longer fits the rest of the app. The layout bindings, activity accessors, confirm-dialog listener and coroutine helpers it relies on have been renamed or replaced, so it does not build. The premium and feedback screens also need a handler for their no-internet dialog, and this adapter is the natural one to reuse. On those screens, pressing the dialog's button should only close it, with no side effects and no crash. Task deletion and badge deletion must behave as before.

The adapter picks both a branch and a cast of `target` from `variant`. Today it refers to binding fields such as `formatBar.boldButton`, `formatBar.fontSizeLabel`, `listStyleBar.bulletButton`, `titleEdit` and `checkIcon`. It reads `currentTypeface` and calls `getRegularTypeface`/`getBoldTypeface`. It uses helper classes with unclear short names for colours, drawables, null checks and coroutine launches. Its delete handler is `onDelete`, coming from a `ConfirmDialogListener` under `app.ui.listeners`. None of that matches the current activities and generated bindings. The editor binding now exposes `toolbarBinding` and `optionsBinding`, the task binding uses `noteTitle` and `saveNote`, and the activity uses `currentTypeFace`, `getTypefaceNormal` and `getTypefaceBold`.

The fix is mostly a faithful re-pointing. I'm switching to `ContextCompat.getColor`/`getDrawable` and to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I map each old view to its new binding field. Some of those field names are unclear for what they do: bold lands on `cardCamera`, underline on `cardDivider`, the background icon on `underlineSelector`, and the list icon on `optionUnderline`. So I'll check on a device that the right toggles light up. The logic itself stays put. The background tint is still cleared when the colour equals `editorBackground` or is 0. The size label still uses `(i - 18) / 4` for the normal face and `(i - 20) / 4` for bold, and hides itself at 0. List style 8 and 9 still select bullet and numbered respectively.

For badge deletion I launch `SaveBadgeCoroutine` on the view model's `viewModelScope` with an empty context and default start. I do that through `BuildersKt.launch` and a lambda that calls its `run` with the continuation. `finishBadge` is still called right after launching, without waiting, as before. The constructor now takes only the view model and badge. That other class still needs a look to confirm it has that shape and that `run` suspends correctly. The analytics try block keeps swallowing errors so the save still happens.

The new behaviour is the no-internet dialog. The premium and feedback screens need a callback, and this adapter already implements the confirm interface, so I'm adding the no-internet callback interface to it. The confirm method is now `onConfirm`, matching the listener's new home in `app.listeners`. The trouble is that `onConfirm` casts by `variant`. A premium activity with variant 0 would hit a ClassCastException when cast to `TaskDetailsActivity`. I could add new variant numbers, but variants already encode the target type in other methods, so overloading them further is fragile. Instead, `onConfirm` first checks whether the target is a `TaskDetailsActivity` or `CreateBadgeActivity` and returns otherwise. The dialog probably dismisses itself, so doing nothing is the wanted behaviour.

Edge cases: a task-details or badge target paired with the wrong variant still fails the cast, just as the class comment warns. The guard only protects foreign targets. Null `binding` or `currentTypeFace` still throws the uninitialised-property exception.

Beyond this file, every caller of `onDelete` has to move to `onConfirm`. The premium and feedback screens have to pass this adapter to their dialog. The editor activity's imports already alias this class. Tests should pin down several things. `onConfirm` on a non-task, non-badge target must not throw and must change nothing. The badge variant must launch the save and call `finishBadge`. The size label must read 2 for regular 26, 0 (hidden) for regular 21, 2 for bold 28 and -1 for regular 14. The list style states must hold for 8, 9 and other values.